ForgotPasswordActivityMembersInjector keeps six private providers, including the presenter provider, but nothing can give it those providers, so they stay null. The injector needs a way to be built with its providers so the forgot-password screen can actually receive its dependencies.

The injector declares private Provider fields, ending with mPresenterProvider of type ForgotPasswordPresenter. It has only the implicit no-argument constructor and no setters for them. Because the fields are private, no other code can fill them in. Whatever reads them during injection, probably injectMembers, would find null. The static setPresenter helper only assigns a presenter it is handed directly. I'll add a public constructor that takes all six providers and assigns each to its field. That keeps the fields private and matches how the sibling injectors (ExploreWatch, EmailOtpVerification, Home and others) are being fixed. Making the fields public or adding setters would expose mutable wiring instead.

The names are confusing: mAppSettingsProvider holds a Provider<MigrationManager> and mSessionManagerProvider holds a Provider<AppSettings>. I'll keep each parameter typed and named exactly like its field rather than renaming anything. Callers and the generated factories still need checking so they pass the providers in this order. A test should build the injector with stub providers, inject an activity, and assert the presenter comes from mPresenterProvider.